Several UI tests start the same way. They wait for the home-tab recommendations pop-up, tap the row for a given job title, open the resulting detail screen and wait until its title matches. Each test copies these four or five lines, including PaidJobTest, MyJobsTest and JobDetailTest. When the flow changes, every copy has to be edited. We want this opening done one consistent way in all these tests, so each test reads as the behaviour it is checking.

Today PaidJobTest's aPaidJobSignsUpOnlyOnceThePaymentIsConfirmed does the whole opening itself. It calls shownDialog(JobRecDialog.class), finds the "小学数学家教" row in recommend_list and clicks its item_view. It then calls open(JobPdetailActivity.class) and uses waitFor until txt_title shows that title. MyJobsTest and JobDetailTest repeat the same sequence with different titles and two different target activities, JobPdetailActivity and JobDetailActivity. JobDetailTest already exposes a static text helper that PaidJobTest imports. I'll put a generic static helper beside it, typed on the activity class, that takes the title and returns the opened activity once its title matches. Keeping it next to text means no new support file, and the other tests just add a static import.

The helper has to be generic over Activity because the callers need different concrete types: MyJobsTest clicks nav_favorite on the returned activity, and PaidJobTest reads the decor view. The title wait has to stay inside the helper, because tests read fields right after it returns and the detail may still be loading. In PaidJobTest I can then take the decor view straight from the returned activity. The JobRecDialog import there becomes unused and should go. The row click's assertTrue also moves into the helper, so a missing row still fails loudly. The existing tests keep their assertions, and they are what show the helper works.